The interface `org.chromium.net.c_2` and its method `k()` have meaningless names. `DelegateAdapter` implements them to return the supported WebView features, but nothing at the call site says so. They should carry names that describe their purpose, so readers and callers know what they are getting.

`DelegateAdapter` implements `c_2`. Its `k()` override casts `target` to `WebViewProviderFactoryBoundaryInterface` and returns `supportedFeatures`. The names `c_2` and `k` are unclear and say nothing about that behaviour. The test shows the cost: it asserts `bridge.k()` returns the feature array, which only makes sense if you already know what `k` does. I will rename the interface to `WebViewProviderFactory` and the method to `getWebViewFeatures`. That matches the boundary interface it delegates to and the `get...` style of nearby members such as `getStatics`.

This is a pure rename, so the body stays the same. The import changes here and the declaration changes in the interface's own file. Every other implementer and caller of `c_2.k()` probably needs updating too, and I still need to search the project for them. The existing test only needs to call `getWebViewFeatures()` and still expect `arrayOf("FEATURE")`. That pins down that the renamed method still forwards `getSupportedFeatures` from the target.